When the call-settings response is marked successful but has a missing field, the payment option screen quietly ends up with a partial mix of new and old prices. The user should be shown the server error dialog so they know the prices are incomplete.

In PaymentOptionCallSettingsCallback, a successful response is unpacked with a run of !! accesses inside a try block. A missing field throws, and the catch block only prints the stack trace. As the existing comment says, any fields set before the failure keep their new values and the rest keep their old ones. The user gets no sign of this and may act on prices that are partly stale. I keep the partial-assignment behaviour as it is. I only make the failure visible by showing the same server error dialog through paymentOption.utilities!!.dialogOK, with R.string.server_error and R.string.ok and the last argument set to false.

One edge case: the fragment may be detached by the time the callback runs. So I take paymentOption.context and return early if it is null, rather than crashing inside the catch. I also extend the comment so it states the user-facing result. A test should feed a successful response that lacks one field and check that the error dialog appears. A detached fragment should produce no crash.